The main screen's tabs leak their broadcast receivers. Once the app is closed, receivers for "main_catalog", "main_shop" and "main_info" stay registered, so a later broadcast can reach screens that are gone. Network failures also leave the lists stuck. After a failed first page of news, pulling the list should fail again cleanly and end the refresh. Once the server is back, a pull should load the page. After a failed "load more" on the shop list, the next tap should ask for the same page again rather than skip it. The tests should pin down all of this.

Today the tab-reload test starts the app through startApp(), which returns only the activity, so nothing can destroy it and check what stays registered. CatalogActivity4 registers its receiver for "main_catalog" in onCreate and never unregisters it. I am adding an onDestroy that calls unregisterReceiver. The shop and info tab activities probably register "main_shop" and "main_info" the same way, and they still need a look and the same fix. A check that covers only the catalog would let those two keep leaking.

In the test I build the activity through Robolectric.buildActivity(...).setup() so that I keep the ActivityController. I then wait until WiseSiteApplication.getContext().getHomeResult() is non-null before tapping, which is probably the readiness that startApp() waits for. The tab loop stays as it is: tapping the shown tab reloads its list back to 12 rows. Then I call app.destroy() and assert, for each of the three actions, that the application's shadow has no receiver for an Intent with that action. Asking the shadow by intent checks what is actually registered. That is better than checking one activity's own fields, and it catches all three tabs at once.

The server-error test keeps the shop list from the first tap, renamed shop, and extends the same run. After stopStub() the footer tap fails, the dialog closes and the list keeps its 12 rows. The news tab then loads while the stub is down, so its first page fails. I pull the news list. The toast test that follows needs that pull to end its refresh instead of hanging. After startStub() a second pull must bring the news up to 12 rows. If the earlier failure had left the refresh flag set, this second pull would probably be ignored. Last, tapping the shop footer again must give 21 rows. The failed tap asked for page 2, so the page counter must not move forward when a request fails. Otherwise the retry would ask for page 3 and the row count would be wrong. The shop and info load code probably needs a look on both of these points.

The pull gesture, a MotionEvent ACTION_DOWN at y 10 and ACTION_UP at y 300, is now needed in more than one test. I am moving it into a pull(ListView) helper in AppHost. ShopActivity4Test can then use that helper instead of its inline events.